The main screen shows no tabs for playlists, folders, artists, albums, tracks or genres. It should show one page per tab that the visible-tabs setting enables, with Folders shown only where folders are supported. The tabs should refresh once a media scan finishes, so the library is actually browsable.

Today MainActivity extends AppCompatActivity. It binds the current-track bar, then starts a rescan that toggles the progress view through AppUtils.setVisible, and it never builds any tab pages. Under the hood setVisible sets 0 or 8, which means VISIBLE or GONE, but the name hides the fact that a hidden view gives up its layout space. As the tab and adapter code starts relying on this helper, I want the behaviour in the name. So I rename it to setVisibleOrGone and update every caller, including the two in rescanMedia. I still need to search the project for other callers.

In the same file, dispatchEvent takes a parameter whose type, ye.f_2, is unclear. The focus handling now works against app.data.ActiveFragmentHost, so I retype the parameter to that. The body still throws UnsupportedOperationException, and any overrides or callers need a look.

MainActivity moves onto BaseActivity. It gets a setupTabs pass that filters the tab bits against the setting and against folder support. After a scan finishes, the progress view is hidden and the fragments are refreshed together on the UI thread.

A test should pin down three things: setVisibleOrGone yields GONE and not INVISIBLE for false, a disabled tab bit leaves that page out, and the Folders page is skipped when folder support is missing.